When a sign-up page in the single sign-on web view fails to load, the web view shows a blank page with no host. Checking that page for the sign-up-complete cookie should not break the flow. The sign-up screen should stay in place so the user can retry. A test should cover this.

Today, on each onPageFinished, SingleSignOnActivity reads the SignupIsComplete cookie through getCookie, which calls getDomainName. That method builds a URI and calls uri.getHost() straight into startsWith. A blank page such as "data:text/html," parses as a URI but has no host, so getHost returns null and the startsWith call throws a NullPointerException. getCookie only treats an unparseable URL as null, so this case escapes it. I plan to make getDomainName throw URISyntaxException when the host is null. The caller already handles that path and returns null, so I avoid a second null check at every call site. I also want a cookie value that itself contains '=' to be kept whole, so I'll split on the first '=' only.

The test sends onReceivedError for the signup URL, then onPageFinished with "data:text/html,". It asserts that SSO_DISPLAY_SIGNUP stays true. It then goes on to the existing step where the cookie is set and the page is finished again.